The main activity tests keep reaching into the support fragment manager by hand to look up fragments by tag, writing the same `activity.getSupportFragmentManager().findFragmentByTag(...)` chain again and again. The error-dialog retry test goes further, fetching the dialog fragment and casting its dialog to an AlertDialog just to press the positive button. This noise hides what each test is checking and makes the tests harder to read and maintain. I want the tests to look up fragments through a short shared test helper, and to press dialog buttons the same simple way other tests already do.

Today `MainActivityTest` repeats the full lookup chain in many places: `pin` finds the "map" fragment's view, the list test finds "list" and "sublist", the redeem test finds "redeem_dialog", and the Google Play test finds "google_play_dialog". `AppTestBase.shows` already runs the same `findFragmentByTag` call but only returns a boolean, so tests that need the fragment itself cannot use it. The error-dialog test gets the "error_dialog" DialogFragment, casts `getDialog()` to AlertDialog, and clicks BUTTON_POSITIVE.

My plan is to put a `fragment(activity, tag)` helper into `AppTestBase` that returns the Fragment, rebuild `shows` on top of it so the lookup exists in one place, and swap every inline chain in this test class for a call to that helper. I prefer this to inlining `shows` followed by a second lookup. The helper returns a plain Fragment, so callers still cast to what they need: ListView for the list views, and DialogFragment where the Google Play test checks `isCancelable` and `getDialog().isShowing()`.

For the error dialog I will use the existing `latestDialog()` helper, which returns Robolectric's latest dialog as an AlertDialog. One point needs care: this assumes the error dialog is the most recent dialog shown when the button is pressed. The test waits for `shows(activity, "error_dialog")` and then calls `startServer()`. Starting the server probably does not open another dialog, but I should check that nothing else is shown in between. Once both changes are in, the DialogFragment import may still be needed for the Google Play test, so imports need a look. While I'm in `AppTestBase` I'll also trim a couple of Javadoc comments and reword the one on `startApp`.

None of this changes behavior, so there are no new tests to write. The existing tests are what must still pass: the retry flow reaching "list", the sublist back behavior, the redeem code checks, and the Google Play dialog result. If `latestDialog()` picked up the wrong dialog, the retry test would fail to reach "list". Other test classes may also carry the same inline lookup and could move to the helper, but that can wait.